When the list is scrolled to the bottom and the "loading more" footer is on screen, every further small scroll while the footer stays visible triggers another page load. The same rows get appended several times and the database is queried over and over. The next page should load once each time the footer comes into view, and not on every scroll event while it stays there. The "are there more rows" check is also written out twice and should stay the same in both places.

The scroll listener's onScrolled compares mLayoutManager.findLastVisibleItemPosition() with adapter.getRealLastPosition(). If they are equal, it posts a runnable that calls getDatas(list.size()) and passes the result to adapter.updateList. onScrolled fires for every scroll delta and probably also after layouts. So while the footer stays the last visible item, the condition is true on every call. Each call queues another load. Several runnables can run before the new rows shift the footer position, and the same page gets appended more than once.

I want to act on the transition, not on the state. I'll keep the last visible position from the previous callback in a field, nLastVisible, starting at -1, and update it on every call. A load is posted only when the current last position equals the footer position and differs from the stored one. That is lighter than adding a separate "loading in progress" flag that has to be cleared inside the runnable. It also covers the case where rows are appended and the footer moves to a new position: that position counts as a fresh appearance. One edge case: if a load returns nothing and the footer stays put, no retry happens until the user scrolls away and back. I think that's acceptable.

The "loaded count < SugarRecord.count(FunContent.class)" test appears both in onCreate and in the runnable, so I'll move it into a small hasMoreAfter(int) helper. A test should scroll in small steps with the footer visible and check that getDatas runs once and the list has no duplicate rows. It should also check that scrolling away and back to the footer loads the next page.